An auth request (action 313) carries the asking page, an offline flag and an auth cookie. The full passport API has no single call that starts that sign-in with those values. The host needs one entry point, so it does not wire the session and login service itself.

Today PassportFullApi only has the initialization step and some deprecated members. A caller that handles action 313 would have to touch LoginSession and LoginService directly, setting the page param and the offline state before the cookie sign-in. Those steps are easy to do out of order or to leave half done. I am adding a static method that takes the context, the page param, the offline flag and the cookie. It records the page param and the offline flag on the LoginSession singleton first and then calls loginByCookie with a null callback. The order matters: the session values have to be in place before the login starts, so that anything reading them during the flow sees the right page. The context is not used yet, but keeping it in the signature matches the rest of the API.

Elsewhere, PassportExBean gains pageParam and offline fields. The module dispatcher for action 313 probably should forward those into this call; I still need to check that. Because the callback is null, the caller gets no result, so success or failure has to come through the session's listeners. A test should check that after the call the session holds the given page param and offline flag, and that loginByCookie receives the same cookie.